The Wei Pen "latest" search currently reports its results and errors under the same result ID as the general original-art search. A screen that listens to both cannot tell a Wei Pen response from an ordinary original-art one, so results can land in the wrong list, or a failure in one can show up in the other. Wei Pen latest results and errors should arrive under their own dedicated ID. The public original-art search should keep its current signature and go on reporting under its existing ID.

Right now searchWeiPenLatest calls the public searchOriginalArt with category 116, state "available" and order "latest". searchOriginalArt subscribes to searchApi.searchArt and always calls pushSuccessData or pushErrorData with ID_SEARCH_ORIGINAL_ART. The ID is fixed inside the method, so every caller shares it, and a subscriber cannot tell a Wei Pen response from any other original-art response.

I'll add a private overload of searchOriginalArt that takes the result ID as its first parameter. The request-building logic moves into it unchanged, including the category_id > 0 check that sends no category filter. The existing public method keeps its signature and delegates with ID_SEARCH_ORIGINAL_ART, so its other callers still behave the same. searchWeiPenLatest calls the private overload with ID_SEARCH_WEI_PEN, and I'll update its comment so it says the result ID differs too. The resultId parameter is final because the anonymous Action1 classes capture it. A separate copy of the subscription code just for Wei Pen would also work, but it would duplicate the request-building and make the two drift apart. Turning the constant into a field would not work, because concurrent requests would race over it.

ID_SEARCH_WEI_PEN has to be declared alongside the other ID constants, with a value that does not clash with them. Any screen that shows Wei Pen latest results currently reacts to ID_SEARCH_ORIGINAL_ART, so it will need to switch to the new ID. I'll check which listeners are affected. A test should confirm that searchWeiPenLatest pushes both success and error under ID_SEARCH_WEI_PEN. It should also confirm that searchOriginalArtLatest and direct calls to the public searchOriginalArt still use ID_SEARCH_ORIGINAL_ART.